Several job tests (the link jobs, control jobs and device history tests) each carry their own copy of the same two steps. One finds the visible control screen in the main activity. The other presses a control button by its id once that button appears. These copies drift apart and clutter the tests. The goal is to share these steps as common test helpers. A test that waits in vain should still report what the screen showed.

Each of these tests now repeats the same code. It waits for a fragment in supportFragmentManager that is a visible ControlDeviceFragment. Then, to press a button, it walks the children of binding.controlRecyclerView. It maps each child to its view holder, waits for a ProgressButtonViewHolder whose item.id matches, and calls performClick on binding.parent. LinkJobsTest and ControlJobsTest wrap this in a private press() that goes through their own waitFor, which passes status as the "shown" text. The device history test calls the shared waitFor directly. I'll put both steps next to the shared waitFor, settle and nextScreen helpers. controlScreen(main) takes a FragmentActivity, so any host activity works. pressButton becomes an extension on ControlDeviceFragment with an optional shown lambda that defaults like waitFor's.

The shown parameter matters. LinkJobsTest passes ::status. ControlJobsTest passes status plus the toast text. The history test passes nothing. Without the parameter, a failed wait would lose the context each test reports today. The helper reads the recycler's current children only, so an off-screen button is never found. That is the same as now. The callers drop their ProgressButtonViewHolder imports, and the history test drops its ControlDeviceFragment import. The existing tests should go on passing unchanged, and that is the check on this refactor.